The weather test only reaches the weather screen through the report tab's title bar. It hosts SnapshotFragment inside Home, waits for "31°C" in the title bar, taps the weather strip, and replays the started Intent. That couples the weather check to the report tab's layout and to Home's fragment container. The service menu's "天气" entry opens the weather screen with a bare Intent, and the test should cover that way in. It should check that the screen shows the Shenzhen report, and that a failed answer leaves it empty, without depending on the report tab.

Today the test does more than its subject needs. It first checks that the weather request goes to /api/weather.do with city 深圳. Then it builds Home, commits a new SnapshotFragment into R.id.layout_container, waits for weather_max_temp to read "31°C", clicks weather_layout, and uses shadowOf(host).getNextStartedActivity() to confirm that WeatherActivity was the target. Only after all that does it build WeatherActivity from the captured Intent and check weather_city, weather_temp and the later failure case. The Home and SnapshotFragment part is really a test of the report tab, and it breaks whenever that tab or Home's container changes, even when the weather screen itself is fine.

I will build WeatherActivity directly with Robolectric.buildActivity(WeatherActivity.class), with no extras, as the service menu's "天气" launches it. This also pins down something the old path hid: the screen must work from a bare Intent, because the title bar's Intent might have carried extras. I won't rebuild the title-bar route another way. Whether SnapshotFragment still shows weather at all needs a look. If it does, that belongs in a report-tab test, not here.

The imports for shadowOf, Intent, Home and SnapshotFragment become unused, so they go. The test name changes to describe what it now checks: the city report, and the empty screen after a failed answer. The dispatcher and its weatherCalls counter stay as they are, and so do the checks on the sent path and city parameter. The test still has to wait with Backend.idleUntil until weather_city reads "深圳" before checking "28°C" in weather_temp. The failure branch must still find the fields empty. The dispatcher counts calls, so I should confirm that dropping the title-bar fetch doesn't shift which call gets the failing answer.